The adapter files that expose the shared app.common kit (ResultCard, PrimaryButton and their siblings in other screen packages) each convert their loosely typed Function0, Function2 and Function3 parameters with bare unchecked casts, and silence the warnings with a file-wide UNCHECKED_CAST suppression. That suppression also hides any new unchecked cast added later. The conversions should live in one shared place, and these files should compile without the suppression.

Right now ResultCard casts onShare to () -> Unit and extra to a nullable @Composable () -> Unit before handing them to ActionButtonHost. PrimaryButton casts onClick the same way for ActionButton. The sibling files repeat this pattern for GameScaffold's onBack, topBarTrailing and ColumnScope content. The casts only compile without unchecked-cast warnings because of @file:Suppress("UNCHECKED_CAST"), and that suppression hides every other unchecked cast in the file too. I plan to route each conversion through a single lambda helper in app.common. Then the unchecked step is written and documented once, each call site reads lambda(onShare), lambda(extra) and so on, and the file-level suppression can go.

The helper has to handle three things. It needs overloads or inference that cover Function0, Function2 and Function3. It must pass a null extra or topBarTrailing through as null. It must keep the composable receiver shape for ColumnScope content. Its signature still needs a check against those cases. Every adapter file must switch at the same time. A test should confirm that ResultCard still invokes onShare, renders extra when given, and tolerates a null extra.